The three AI screens (ask, story, writing) use different names for the same kinds of UI state. The exam gate, the one-shot error, the quota block and its hint, and a few counters and export fields all go by different names per screen. That makes shared screen code and consistent handling awkward. Align their UI state naming so all three screens expose the same concepts under the same names, with behavior unchanged.

Right now AskViewModel writes the exam-linker result into `state`, its daily-cap hint into `quotaMessage`, and failures into `error`. StoryViewModel uses `examState`, `quotaReached`, `learned`/`reviewed` and `error`. WritingViewModel uses `state`, `submitError` and `exportUrl`. The logic is the same on every screen. A non-null gate result short-circuits loading. `ask_daily_cap` sets a quota block with a fallback hint. Other quota reasons and exceptions become a one-shot error that `consumeError` clears. Only the field names differ. I want the screens to read `ui.gate`, `ui.errorMessage`, `ui.quotaBlocked` and `ui.quotaHint` uniformly, as the new StoryScreen already expects. So I'm renaming the fields rather than adding wrappers or adapters, which would keep the divergence in place underneath.

In AskViewModel that means `gate`, `quotaHint` and `errorMessage`. The fallback "网络错误", the cap-vs-other-reason split and the early return stay exactly as they are. The fields of the UI state data classes (AskUi and its siblings) have to be renamed to match. Every composable that reads these fields needs updating too, and the other screens probably need a look. A test should pin that an `ask_daily_cap` quota error sets `quotaBlocked` and `quotaHint` while leaving `errorMessage` null. Any other failure should set `errorMessage` and keep `submitting` false. `consumeError` should clear `errorMessage`, and a non-null gate should stop status/history loading.